The board's housekeeping timers in CommandManager have no test. According to their intended behaviour, at 02:00 the app's /sdcard/koala/ folder is deleted, on Calendar weekday 1 (Sunday) at 03:00 the board reboots, and a free-space check empties that folder once storage has no room left. Nothing checks that any of this still happens. A silent regression would let a door panel fill its storage or never restart. We want a test that proves each of these actions fires under its own condition and not otherwise. It should live alongside the existing poll, door-key, relay/Wiegand and watchdog tests.

CommandManagerTest already drives the 500 ms poll, the door keys, the approach IRQ, the relay and Wiegand outputs of the open-door method, and the soft watchdog. The class javadoc lists exactly those. The two timer tasks CommandManager holds in mRebootDoorTask and mCheckSpaceTask are never exercised. Their schedule, a 50-minute period and an hourly one, means that waiting for them in a test is out of the question. I will pull both TimerTask instances out of the CommandManager obtained from the app component after launchToRecognition, using AppRun.field, and call run() on them directly.

The difficulty is the clock. The housekeeping task probably decides what to do from the local hour and weekday, and I cannot move the system clock. I can move the default time zone instead. My helper takes the current instant in UTC and works out the UTC wall time with the wanted weekday, the wanted hour and minute 30. It then installs a SimpleTimeZone whose raw offset is the difference between the two. Within that zone, "now" reads as that local time. Minute 30 keeps me away from hour boundaries, so a check on the hour alone or on hour plus minute both behave the same. The offset can be negative or several days long, but that still fits an int of milliseconds. The original default zone has to be restored in a finally block so that later tests are unaffected.

The test asserts three things. First, at Tuesday 02:00, with /sdcard/koala/log created beforehand, a run of the housekeeping task must remove the koala folder entirely, and HwitManager.getReboots() must stay at 0. That shows the cleanup hour does not also reboot. Second, at Sunday 03:00, the same task must produce exactly one reboot. Third, I recreate the log folder and point ShadowEnvironment's external storage directory at a path that does not exist, so the free-space reading probably comes out as nothing available. Running the space check must then leave koala present but empty. That differs from the 02:00 clean, which removes the folder itself, and asserting on koala.list() pins that difference down.

The files are real paths on the host, not in a sandbox, so cleanup matters. I record whether /sdcard existed before the test. Afterwards I delete either just koala or the whole /sdcard that I caused to appear. DataCleanManager.deleteFolderFile with its delete-this-too flag does that, so I reuse it rather than writing another recursive delete. assertTrue on mkdirs also guards against a stale folder left by an earlier run masking a failure.

I considered scheduling through the real Timer with a shadowed clock. The tasks are plain TimerTasks, though, and calling run() tests the decision logic without depending on Timer threading. The period values belong in the javadoc as documentation, not as assertions.

The javadoc gains "the housekeeping timers" so it still describes what the class covers. HwitManager's stub needs a reboot counter through getReboots(), which I should confirm exists or add. Logging tests elsewhere are being adjusted in the same round, because the device's own logcat files now also go up with the logcat file type. That does not touch this class.